The logs screen no longer compiles against the log repository. The repository's query methods changed their named parameters, so the view model's calls to getLogsByUser and getLogs fail to build. They need to match the current signatures so the user-specific and general log lists load again.

LogsViewModel picks one of two repository calls from state.logType. A log type of 3 calls getLogsByUser with a page size of 20, state.userId defaulting to an empty string, and a search condition from buildSearchCondition. Every other type calls getLogs with a page size of 60 and an empty scrollId. All arguments are passed by name. The repository methods are probably now declared with pageNum, condition and site_id instead of page, searchCondition and scrollId, so these named calls no longer resolve. Surrounding files are being renamed the same way, for example the SystemLogFormatter helpers and the fragment factory arguments.

The smallest fix is to rename the keyword arguments and keep every value the same. I still need to check that site_id really takes the place of scrollId and means the same thing, because an empty site id could filter differently than an empty scroll id did. A test should confirm that both branches pass the right page number, the page sizes of 20 and 60, and the built condition.